TrafficFieldVisitor is hard to read because its names mislead. The list of collected fields is called "expressions". The pushContext parameter is called "parent" even though it is a filter node. The function-node visit parameter is called "field". I want names that say what each thing holds, so readers don't misjudge what the visitor collects. Behaviour must stay exactly the same.

Today the visitor keeps WmField instances in an ArrayList named expressions. getFields returns that list, and visit(WmField) logs the field name and appends the field without removing duplicates. The name suggests whole expressions are stored, which is wrong. pushContext takes a WmEntity and a WmExpNode it calls parent, and the body ignores both. The WmExpNode is probably a filter on the entity, so "filter" is the honest name. visit(WmExpFunctionNode) is a no-op, but its parameter is called field, which reads as if function nodes were collected too. I'll rename the list to _fields, matching the underscore style already used for _logger and _depth, and rename the parameters to filter and node. Similar renames of vague parameter names are happening in related classes.

All of this is private or parameter naming, so callers are unaffected. The override signatures stay the same, so dispatch does not change. A test should confirm that getFields still returns fields in visit order, keeps duplicates, and ignores function nodes.